The player screen gives listeners no way to see or extend today's free listening time. When the free time runs out during playback, nothing on the screen says so or offers more. The cache button and the free-time line do nothing when tapped. Speed changes are not reflected in the settings panel. Playback errors leave the play button spinning with no message. Reopening the player for the book already playing shows a blank chapter. The player should show the remaining free time and offer to claim more, both when asked and when the time ends. It should also cache chapters, show the current speed, report errors, and show where the current book is.

Today AudioActivity sets up battery, stop and close-menu buttons. It runs InitDataLoader on the IO dispatcher for the intent's bookUrl and observes a few events: the timer text and showVipTip. Its only dialog action is onFirstAction, which opens VipShopActivity for the VIP tip. The free listening time lives in CountdownState and AdRewardStore, but the screen listens to neither. So nothing reacts when the countdown ticks or finishes. The tvCache and tvFreeTime views have no click listeners. The player also never hears the audioSpeed and audioError events, so the speed label goes stale and a failed load leaves playButton in its loading state.

The countdown needs one listener on whichever player is visible. I register in onStart and clear in onStop rather than in onCreate and onDestroy, so a stopped activity never updates hidden views. When clearing, I check identity first, so a newer AudioActivity that registered in the meantime keeps its slot. On each tick, tvFreeTime shows the remaining time through formatDuration; toInt on the milliseconds is fine for a day's allowance. When the countdown finishes, it opens the claim panel, adPop. I also observe a showAdPop event, so the service can raise the same panel, for example when play is pressed with no free time left.

The activity takes on the TodayFreeSetting and AdPopSetting callbacks. onFirstAction stays the VIP shop, now also for those panels. onSecondAction loads a rewarded ad; when the ad earns its reward or fails to load, it goes to onClaimed. onClaimed records the claim in AdRewardStore, dismisses the panel, and refreshes the line right away from getRewardTime without waiting for the next tick. The ad unit id is still a placeholder string and needs its real value before release. Tapping the free-time line opens a ConfirmDialog with DialogCallback. That gives the same claim from the line as from the panel, and I still need to check that DialogCallback's confirm reaches onSecondAction on this activity. The app-level inAudioAd also gets this activity and is added as a lifecycle observer, so it follows the player's lifecycle.

For the cache button I reuse SettingsClickListener with kind 0 rather than writing a new handler here. That listener owns the VIP check, the range dialog seeded from PlayManage.bookInfo, and the prompt for non-VIP users. Keeping it there keeps one path for the feature.

The blank chapter comes from InitDataLoader changing nothing when the requested book is already loaded. So after it returns, if PlayManage.bookInfo is set and the intent carried no bookUrl, or the same one, I call upDurChapter on that book so the title and position show. A different bookUrl is left to InitDataLoader's own loading. The audioError handler stops the button's loading state and toasts the play_error string with the message. The audioSpeed handler writes the value into popSetting's tvSpeed. The strings free_time_left, play_error, claim_free_time and seven_day_describe have to exist in resources.

Tests should clear AdRewardStore's preferences between runs. One should store a day with no free time left, open the player, press play, and expect adPop to become visible; clicking claim should then change the stored reward time. Another should let a short countdown run out while the player is open and expect the panel. Others should cover reopening for the loaded book showing its chapter title, the cache button's dialog for a non-VIP user, and a tap on the free-time line opening the confirm dialog.